The persistence-capable entity classes name the source instance `obj` in both `pcCopyField` and `pcCopyFields`. In `pcCopyFields` it is the untyped argument, and in `pcCopyField` it is the typed peer. This makes the copy direction harder to read. The parameter names should show plainly which instance values are copied from, and they should be consistent across the entity classes, without changing any behaviour.

Right now `ImageContainer.pcCopyFields(Object obj, int[] fieldNumbers)` casts `obj` to a local named `other`. It checks that both instances share the same state manager and probably then delegates per field. `pcCopyField(ImageContainer obj, int index)` receives that typed instance, still called `obj`. It computes `index - pcInheritedFieldCount`, defers to the superclass when the result is negative, and otherwise assigns fields 0 to 4 (`ImageRepository_contains`, `SourceId`, `basedOn_FileShare`, `basedOn_StoragePool`, `contains_SoftwareImage`) from it by reference. The same value is `other` in one method and `obj` in the next, and nothing in the untyped name says it is the source. I'll rename the typed parameter to `other` so it matches the local in `pcCopyFields`. I'll rename the untyped one to `fromObject` to state the direction.

I'm choosing not to refactor the switch or merge the methods. These are enhancer-style contract methods, and only the names should move. Java parameter names don't affect overriding or binary compatibility, and the `super.pcCopyField` call keeps its argument order. The sibling relationship and device classes (VideoHead, PortController_controls_Sensor, StorageVolume_mappedTo_FCPort and others) get the identical rename, and I should check any remaining ones. Where a comment names the parameter, as in VideoHead, it needs updating too. Existing tests should pass unchanged, since the state-manager mismatch and null checks, the exceptions and the copied fields all stay exactly as they are.